The legal Chakad cheque cartable shows pending cheque book requests, but nothing in it can be confirmed. Tapping an item opens a bottom sheet whose only button closes it. Loading the list only shows the server message and never fills the list. The SMS result only opens another screen. A legal user needs to confirm a request from this screen. They should type the SMS code into the sheet, or have it filled in from the consented SMS, and submit it. The sheet should then close and the list refresh. Rejections should keep working.

Right now `showItemDialog` builds a sheet from `LegalChakadAgentItemBinding`. The only click handler is on `actionButton`, and it just calls `bottomSheetDialog?.dismiss()`. The `viewModel.liveData` observer has an empty body. `loadCartableList` observes `chequeBookList` with a success handler that only calls `showMessage(response.messageBody)` and an empty error handler, so `cartableAdapter` never gets data. `activityLauncher` reacts to `RESULT_OK` with a non-null "data" extra by starting `ChakadCIFCheckedActivity`, and it throws the extra's value away. So the screen lists nothing usable and has no way to send a confirmation.

The sheet's `submit` button should read `editText` and call a new `confirmCheque(otp, item)`. That function calls `confirmStatus` on `LegalChakadRepositoryImpl`, using the same cast and `viewModelScope` as `rejectCheque` and `loadCartableList`. The request is `LegalConfirmStatusRequest` built from the item's `accountNo`, a null second field, `organizationIdCode` and the code as an Int. On success the sheet should be dismissed and the list reloaded. The list load itself has to hand its result to the adapter instead of only showing a message. The SMS consent result should no longer open `ChakadCIFCheckedActivity`. Instead it should put the code into the field of the open sheet, which is what the user actually needs. The `@JvmField` on `bottomSheetDialog` goes with this, so code outside the fragment can reach the sheet as a plain field rather than through its getter.

I could keep inline lambdas for every observer. But the sibling `LegalChakadCartableFragment` already routes its callbacks through `LegalChakadCartableHandler(this, n)` and `CallbackRouter(this, 4)`, with a property launcher named `smsListener` and a receiver field named `smsReceiver`. I'll match that here:
- `LegalChakadChequeHandler` with distinct indices for the live data, item taps, and the error paths of confirm, reject and list.
- `ShowMessageFunction2` for the success paths.
- `CallbackRouter(this, 5)` for the SMS result.

Each of those index branches still needs to be checked in the handler classes, so the success paths really dismiss, reload and fill. There is also the new `DialogHelper.listenForCode`, which registers per view lifecycle. I'll stay with a launcher registered as a property initializer, because that is the rule this fragment already documents and the sibling follows. The rename from `smsListener` to `smsReceiver` has to reach `onDestroyView` and wherever the receiver is assigned, and that is probably in the handler. `currentUser` becomes `lateinit var user`, so whoever sets it must do so before anything reads it.

Edge cases. An empty code must send nothing, which is an early return. `otp.toInt()` will throw on non-digit or over-long input. It's worth checking that the `editText` is restricted to digits of a sane length, or guarding the parse. `rejectCheque` keeps its request, and it now also gets a real error handler instead of an empty one. Each tap still builds a new sheet and overwrites `bottomSheetDialog`. The submit click is tied to the item it was built for, so confirming always uses the right item.

Tests should pin down the following:
- An empty code makes no repository call.
- A numeric code sends a `LegalConfirmStatusRequest` with the tapped item's `accountNo` and `organizationIdCode` and the parsed code.
- A successful confirm dismisses the sheet and triggers `chequeBookList` again.
- A successful list load fills `cartableAdapter`.
- An OK SMS consent result writes the code into the open sheet's field instead of launching another activity.
- Tapping an item in the adapter opens the sheet for that item.